Replying inline from a chat notification leaves the chatroom's local state out of step with the "mark as read" notification action, and the reply path still leans on the old messaging view model and login preferences for analytics and the sender's name. After a reply succeeds, the room should show as read locally, the reply should still be tracked, and the notification should name the signed-in member.

Today `replyToChatroomAction` posts the reply. When the response holds a conversation, it logs the answer through `elledorMessagingViewModel.logAnswerPostedCAEvent`, stores it with `chatroomRepository.updateAnswer(lanvofenAnswer, true)`, and clears the answer state with `updateAnswerState(chatroomId, null)`. The rebuilt notification names the person from `loginPreferences.getMember()` and falls back to "User". The mark-read action now records the read locally via `RealmRepository.INSTANCE.markChatroomRead` after server success. The follow action reads the member from `userPreferences`. So the reply path is the odd one out. I'll have it call `markChatroomRead` with the same chatroom id, so a reply and an explicit mark-read leave the room in the same state. I'll also switch the name to `userPreferences` instead of `loginPreferences`. The analytics call moves to `appConfig.logAnswerPostedCAEvent` with the same arguments. That is probably the view model that now carries the "Chatroom responded" event, and I need to check that `appConfig` and `userPreferences` are exposed on the receiver with those types.

The null case keeps its behaviour. If the response has no conversation, nothing is logged or stored and the room isn't marked read, but the notification is still rebuilt. A test should pin both branches. With an answer, `updateAnswer` is called with true, `markChatroomRead` gets the chatroom id, and the event gets the id string, the title and the answer text, or an empty string. Without an answer, none of these run but the MessagingStyle notification is still posted, with "User" when no member is stored.